The worker that finds image URLs not yet downloaded produces compiler warnings from redundant Kotlin constructs. There is an unchecked cast of the result future when it is returned. There are `!!` assertions on values that are probably already non-null, such as the database helper and the loaded image IDs. There is also a throwaway local variable in the result builder. These warnings hide real problems in the build output. The cleanup should remove them without changing how the worker behaves or what result data it reports.

Right now `startWork` returns `resultFuture as ListenableFuture<Result>`. That is a cast on a nullable property, which the compiler flags as redundant or unchecked, depending on how the field is declared. `fetchRemoteImages` and both `queryImageCursor` call sites pass `dbHelper!!`, and `loadImageIds!!.toString()` asserts on a return value. If `dbHelper` is declared non-null and `TempImageLoader.loadImageIds` returns a non-null type, those assertions are "unnecessary non-null assertion" warnings. I still need to confirm both declarations before dropping them. `buildResult` also stores the `Data` in a local just to return it.

My plan is to return `resultFuture!!` in place of the cast. The future is probably typed as a nullable `SettableFuture<Result>` or similar, so asserting it is non-null gives the correct type with no cast. It is set before the return, so the assertion matches what already happens, even though the comment says the result may only be set later by a callback. That comment is about the future's value, not the reference, so it still holds. I am keeping the `!!` on `pageStatus` and `albumId`, because those really are nullable fields. `buildResult` becomes a direct return of the builder chain. The "update_image" key and the value passed in stay as they are.

Nothing should change at runtime. Any test should check that the worker still completes with the same `update_image` values across page statuses, including 8 and 4. For those two, an image load never sets the result. It should also check that an empty album list still skips the network and falls back to the local rows. A clean compile with these warnings gone is the main check.